In the main fragment, the new-character dialog gets its title and character image from the event's second value. That value is a boxed number, but the `Theme.Character` lookups expect a plain int. The hand-off should be an explicit, unambiguous int so the dialog always shows the right character and the code compiles cleanly.

When an event of type 1 arrives, the code builds a `CharNewDialogFragment`. It sets the title and the character image from `Theme.Character.getCharTextResId` and `getCharResId`, passing `event.getValue2()` directly. The same block already compares the type with `getType().intValue()`, which suggests these getters return boxed Integers. The lookups probably take a primitive int, so the call relies on implicit unboxing. Depending on how other related code changed, that may no longer resolve, or it may resolve to an unintended overload.

I'll unbox explicitly with `intValue()`, matching the existing type check, rather than change the lookup signatures. A null `getValue2()` still throws, just as it would under implicit unboxing. A test should confirm that a type-1 event with a given value produces the matching title and character resources.